PersonalSpaceViewModel, which loads the type 4 badge list and sets the default badge, refers to the lifecycle base class, its observable holders, its publish method and Gson's generic type helper through short names such as p, x, l and com.google.gson.r.a. These names are unclear, hard to review and do not match the library's documented API. They should become the real public names. Observable behaviour must not change: the same results and error codes reach observers, and the same toasts and room-title updates happen. The sibling view models in the ksong and personalspace packages need the same treatment.

Today PersonalSpaceViewModel extends x and holds two p fields, listResult and detailResult. loadSongList asks ApiClient.getMedalList for type 4 items. It parses the response with JSONUtil.fromJsonList, using an anonymous subclass of com.google.gson.r.a so the element type stays SpaceBadgeItem, and publishes a Result through l. On error it shows a toast and publishes a Result holding the code and message. The default-item path sets the room title to null when item.id is 0L, otherwise to item.resource, and then publishes into detailResult. The logic is fine. The problem is that nobody can read what x, p, l or r.a stand for.

I map them to the public lifecycle and Gson types: ViewModel for the base class, MutableLiveData for the holders and getter return types, and TypeToken for the generic helper. The publish call needs the most care. These callbacks come from network requests, and I can't be sure which thread they run on. postValue works from any thread, while setValue throws off the main thread, so I use postValue. I should still check that the old l call had the same meaning. One known difference is that postValue merges several posts made before the main thread runs, so observers see only the last one. Each load here posts once per holder, so that shouldn't matter in this file. It is worth a check in the theme view model, where a cached result and a fresh one can arrive back to back.

I keep the getters returning MutableLiveData instead of narrowing them to LiveData, because narrowing would touch every caller and that is outside this task. The same renaming applies to KSongDetailViewModel, KSongThemeViewModel and PersonalOpusViewModel. The theme view model also implements KSongManager.DataCallback with onCache and onSuccess in place of onData and onDataUpdated, so that interface and any other implementers probably change as well. The comment there needs to name the new methods.

A test should pin down the behaviour that must survive. A successful list response reaches an observer of getListResult as a list of SpaceBadgeItem, not raw maps. An error produces one toast and a Result with the same code and message. An id of 0 clears the room title to null, and any other id sets it to the item's resource.